The view-binding classes for several screens, including the new-order list fragment, look up their views through `R.ViewIds`. That qualifier is unclear and probably does not resolve against the project's generated resource class, where view ids live under `R.id`. As a result these bindings likely fail to build, and the screens cannot bind their layouts. Every binding should reference the same view ids through the standard resource class. Each field should stay bound to the same id, type and field description as today, so the screens compile and behave as before.

Today `NewOrderListFragment_ViewBinding` fills the fragment's fields in its constructor with Butter Knife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. Every id it passes is written as `R.ViewIds.something`: `booking_recycler_view` for the `XListView`, and `empty` and `empty_list` for plain views. It also uses `error_layout` and `layout_1` to `layout_4` as `RelativeLayout`, `view_1` to `view_4` as plain views, `text_label` to `text_label4` as `TextView`, and `img` for `noListData` as an `ImageView`. By my count that makes the seventeen ids the comment mentions. The structure and the required semantics are fine. The only suspect part is the `R.ViewIds` qualifier.

Android generates view ids into the nested `R.id` class. I am not aware of anything that produces a `ViewIds` member on `R`, so these references probably do not compile. Even if they did, they would not match the ids the layouts declare. The same qualifier shows up in other bindings: `DeviceShareActivity_ViewBinding`, `PreviewContractActivity_ViewBinding`, `LeaseOrderDetailDoneFragment_ViewBinding`, and the `SettleTransactBinding` view-binding class, whose `missingId` block assigns `id = R.ViewIds...` before each `findViewById`. So this is a project-wide naming problem and not something local to one screen.

The fix I want is to qualify every id with `R.id`. I could try to make `R.ViewIds` resolve, for example by adding an alias class. But `R` is generated, so I cannot add a nested class to it, and a separate alias would leave the bindings pointing at a non-standard name. I could also rewrite the lookups as raw `findViewById` calls. That would drop the required-view checks and the quoted field descriptions ("field 'xListView'" and so on), which are what make a bad layout fail loudly at bind time. Keeping the `Utils` calls and changing only the qualifier preserves behaviour exactly.

Things to watch. Each bare id name must actually exist in `R.id`. Since all layouts share one flat id namespace, `text_label` here and `text_label1` in `SettleTransactBinding` are distinct ids, and I must not merge them. `noListData` stays bound to `img` and not to an id named after the field. The class arguments stay as they are, so the cast checks still apply: `RelativeLayout` for `errorLayout` here, but a plain view for `errorLayout` in `DeviceShareActivity_ViewBinding`. I also need to check that the `R` imported in each binding is the module's own resource class and not a library's. Otherwise ids could resolve to the wrong values.

Beyond the files I know about, I will search the whole project for `R.ViewIds` and convert every occurrence, in Butter Knife bindings and view-binding classes alike. One leftover reference keeps the build broken. I should also look for the same qualifier outside binding classes, such as click listeners in the same `_ViewBinding` files.

For verification, a clean build is the first gate. After that, an instrumented test should inflate the new-order list fragment's layout and construct the binding. It should then assert that all seventeen fields are non-null, that `xListView` is an `XListView`, and that the four layout fields are `RelativeLayout`s. It should also check that `noListData` is the `ImageView` whose id is `R.id.img`. A similar bind-and-check for `SettleTransactBinding` should confirm it does not take the missing-id path with a valid layout.